The network response listeners, such as the one that fills the loan eligibility spinner, implement an unclear interface named b.b.a.p.b_2 through a method called a. They should implement Volley's standard string response listener instead, so the code is readable and wired to the real library.

SpinnerDataListener currently implements b.b.a.p.b_2<String> and overrides a(String response). That method parses the response, reads the "MBS" object and builds a list of GenericTextValueModel entries for LoanEligibilityActivity. The interface name and method name are unclear. They hide that this is really a Volley string callback. Any request that is built with Volley's Response.Listener probably cannot accept this class cleanly as it stands.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing body stays as it is. I'm not adding an adapter or wrapper around the old interface, because that would keep the unclear type alive. The same conversion is needed in the other listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. After that, any leftover references to b_2 or calls to a() need a search. A test should feed a sample MBS payload through onResponse and check that the spinner list is filled as it is today.